The response-parsing class for the Apple service has some small readability problems. The boolean that flags a non-zero resultCode is named `serviceError`, which reads like an error object rather than a yes/no condition. The two binary download cases, for certificate content and for profile content, each use throwaway local variables (`is`, `bytes`, `is2`, `bytes2`) just to turn the response body into a byte array. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the response class, the error check computes a boolean from `raw.resultCode` being non-null and non-zero. It then throws an `AppleServiceException` when the HTTP status family is not SUCCESSFUL or that flag is set. When the flag is set, it attaches the result code and `raw.userString`. The name `serviceError` reads like a noun, so I'm renaming it `hasServiceError` to make the predicate obvious at both places it is used. The condition, the exception message and the order of operations stay exactly as they are. The existing note that a null `raw` breaks this path is also left alone, since fixing that is a separate concern.

In the switch over action names, "downloadCertificateContent.action" and "downloadProfileContent" each cast the entity to `InputStream`, read it with `IOUtils.toByteArray`, and add the bytes to `entities`. The second case needs the `is2`/`bytes2` names only because the first case's locals share the switch scope. Inlining both into a single expression removes that collision and the clutter. A shared helper would be overkill for one expression. The cast and the full read into memory happen exactly as before, so a non-stream entity still fails the same way. The related parameter rename and the extra parentheses in the other files are equally cosmetic. Existing tests should pass unchanged, ideally covering a non-zero resultCode producing the service error, and both download actions yielding identical byte arrays.